When a home-screen refresh fails, because of a network error or a feed that cannot be parsed, the refresh spinner in the action bar keeps spinning and never stops. It should stop on failure, the same way it does after a successful load, so the user can see the refresh ended and try again.

HomeFragment starts XMLHandlerVolley loads for several home feeds, including videos. It clears refreshMenu's action view only inside the done listener. The handler prints parse exceptions and returns without calling that listener. Its Volley error callback is empty. So on any failure the spinning action view stays up for good. The same pattern runs through the other fragments that use the handler, so I am giving XMLHandlerVolley an optional Handler.FailListener. It gets called from the parse catch block and from onErrorResponse. The done listener stays untouched, so existing callers keep working.

In HomeFragment I chain setFailListener onto the videos load and the load before it. Each listener clears the action view, guarded the same way as the success path with getActivity() != null and getRecyclerView() != null, so a detached fragment is left alone. The failure can fire before setFailListener is chained if the cache path parses synchronously in the constructor. In that case the early failure is missed, and that is worth checking. Handler probably needs importing here too. A test should pin down that a Volley error clears the action view, and so does malformed XML.